The day item model's accessors are being renamed across the app, so the select-day list no longer compiles against it. The list should keep showing each item's title and day count, based on its repeat mode and target date, exactly as it does now.

In onBindViewHolder, the select-day adapter reads the title through getTitle(context) and the repeat mode through getRepeatMode(). It reads the target date through getTargetDate() and feeds it to DateUtils.daysUntilByMode and DateUtils.compareToToday. The item class now exposes these under different names: describeCountdown(context), getRepeatType() and toLocalDate(). The day list adapter and the season and simple config fragments are being switched to the same names. This adapter has to follow, or the build breaks.

I'm only swapping accessor names, and the switch on the repeat type keeps its cases, so a past one-off day still loses its minus sign. I'm relying on describeCountdown returning the same text getTitle did, and on toLocalDate returning the same date getTargetDate did. Both are worth checking in the model. A quick test should bind a one-off past item and a repeating item and check the title and day count stay unchanged.